The bytecode compiler has redundant casts. In compile it copies a declaration into an intermediate Stmt only to cast it back to ColonyDecl. In the binary-expression branch it re-casts expr even though a typed local already exists. The code should read cleanly with behaviour unchanged.

In compile, once decl passes the instanceof Stmt.ColonyDecl check, it is assigned to a Stmt variable named colony and then cast again to Stmt.ColonyDecl to reach members. The intermediate variable adds nothing. Casting decl directly gives the same members list and the same iteration over MethodDecl members named "wave". In the binary branch, the local b already holds expr cast to Expr.Binary, and its left and right are compiled through it. The switch, however, re-casts expr to read the operator. Switching on b.operator.type reads the same field and removes the inconsistency.

This is purely a cleanup, so the emitted bytecode should not change. The Interpreter has a similar one-off temporary for BIT_NOT that can be inlined the same way. Existing compiler tests covering "wave" method compilation and binary operators such as SUB and DIV, where operand order matters, should keep passing unchanged.